The method names in the report-task hierarchy and the local record store no longer describe what they do: the per-run hook is named for repair, the summary hook for summarizing, and the store calls are generic. The names should be brought in line across subclasses and callers without changing any behavior.

StartupRepairTask overrides two hooks from ReportTask, tryRepair(Context) and buildSummary(List<LocationConfig>), and calls load() and save() on LocalStore. Under a lock on the main Looper it loads a PendingRecord. If nothing is stored it returns true. If the record is pending, it clears the flag, writes it back and returns true. The rename is probably driven by ReportTask and LocalStore being renamed elsewhere: the hooks become runOnce and getEntries, and the store methods become loadRecord and saveRecord. Because these are @Override methods, this class stops compiling until it follows the new names.

I am keeping this purely a rename. The body, the early return on network type and firstRun, the locking and the null return from getEntries all stay as they are. Every other ReportTask subclass and every LocalStore caller still needs a look so they are renamed together. A test should check that a pending record is cleared and saved with a true result, and that a stored record that is not pending is left as it is.